The activity tests start screens (home, upload, watch, channel, settings, watch later, sign-in pickers, pairing) and never shut them down. Each test leaves live activities behind, with whatever listeners, bindings, dialogs and background work they started, while the fake server behind them is stopped. That state can leak into later tests in the same process, making failures order-dependent and hard to trace. Every activity a test opens should be taken through its normal shutdown at the end of that test, before the server goes away, without each test having to track its screens by hand.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, or in one HomeActivityTest the controller. Nothing ever calls pause, stop or destroy, so onDestroy never runs. Screens that register with the application (remote control listeners, the guide row's remote status, download service bindings, sign-in state) probably stay attached after the test ends. tearDown only calls server.stop(), so those leftover activities can still react to app-wide events or hit a server that is no longer there.

Giving each test its own controller fields and destroying them one by one would be noisy. Many activities are built inline, such as the FroyoSignInActivity picker, the HomeActivity opened from the upload result, and the WatchActivity returned by a helper, and their controllers are dropped right away. A small shared helper in the app test package fits better. It takes the activity class and an intent, builds the controller, and remembers it. A single close call in tearDown then runs every remembered controller through its shutdown and clears the list. The two call sites that used the no-intent overload will pass null explicitly, so the helper needs only one signature and has to accept a null intent. YouTubeApplicationTest then no longer needs its Robolectric import.

The close call goes before server.stop() so that activities shut down while the server can still answer anything their teardown triggers. Edge cases include activities that already called finish, like UploadActivity after a successful upload, and pickers that set a result and finished. Shutdown has to tolerate those, and probably should take screens down in reverse order of creation. The existing tests in these classes should keep passing unchanged. Beyond that, tests should show that closing leaves no built activity undestroyed and that running the classes back to back gives the same results.